The share provider depends on an opaque base class, n.b_2, whose obscure method names give no clue what they do. That makes URI creation for shared files hard to read and maintain. It should use the standard AndroidX file-sharing provider and its documented API, with content URIs that work as before.

ShareProvider currently extends n.b_2, and when a shared file is written it builds the content URI by calling n.b_2.a(context, authority) and then .b(sharedFile). From how it is used, the call apparently resolves a path strategy for the authority "<package>.shareProvider" and maps the file to a URI. I can't tell what either name means. The surrounding project is moving from these unclear helpers to AndroidX types, for example DialogFragment and AppCompatActivity. So I'm basing ShareProvider on androidx.core.content.FileProvider and replacing the chained call with FileProvider.getUriForFile(context, authority, sharedFile).

Keeping the class as a subclass, rather than declaring FileProvider directly in the manifest, leaves the displayNames map, the lock and the query override in place. The authority string stays the same. I still need to check that the manifest's provider entry and its paths metadata fit FileProvider's expected meta-data name, and that the androidx.core dependency is available. A test should share a file and confirm that the returned URI resolves, opens and reports the stored display name.